The pre-check before finishing initialisation reads bank statement lines as if they followed the ledger's debit/credit sense. A bank statement records deposits as credits and charges as debits, so the reconciliation should read statement lines from the bank's side.

The reconciliation compares adjusted ledger and bank balances. It adjusts each side only by the other side's unmatched items. Today the test fixtures build statement lines with `AreaAData.statement` as though a deposit were a debit, mirroring the journal. A real statement shows money coming in as a credit. The production side is probably being switched to treat statement credits as inflows. Once it is, these fixtures describe the wrong movements, so I am moving their amounts to the bank-perspective column. The matched 500 on 2024-01-10 becomes a statement credit, pairing with the 500 journal debit. The unmatched 20 on 2024-01-25 becomes a statement debit, which reads as a bank charge.

I am not inverting the sign in the test expectations. Flipping the fixtures keeps the same economic meaning under the corrected reading, so the scenarios still mean what their comments say. The `unbalanced()` helper still needs a statement line marked matched with no journal, so it stays out of balance. The out-of-window 2023-12-29 line is matched and must not count either way. Tests should pin down that the adjusted balances agree when the scenario balances and disagree in `unbalanced()`. I still need to check other fixtures and code that build statement lines.